The tests that build a work by taps each carry their own copy of the setup. The photo picker's red and blue photos, the route from home through "create" to a template, the tap-wait-tap on a template cell, the photo choice and the login of a fresh user are all written inline in the H5 add-page test, and the puzzle page test fakes its own template. The goal is one shared way for any test to reach the editor, page 3 or the save sheet as a new user would. The add-page test should keep checking only what it is about.

Right now `aNewUserBuildsTheCoverAndAPageByTaps` does everything itself. It pauses the choreographer, reaches home through `StartJobsTest.home()`, writes red and blue PNGs under the cache's DCIM/Camera folder into `PhotoPickerPageTest.rows`, registers the media content provider and taps `createButton` and the cover row. It then calls `buildPage`. That helper waits for the template cell, taps it, waits for the download to finish, idles the main looper 2600 ms so the cell takes taps again, and taps again. It picks grid items 0 and 1, presses "下一步", and finally waits until the puzzle shows red on the left and blue on the right before pressing "done". `saveSheet` registers a random phone number through `VerifyCodeHelper` and `LoginBiz`, stores the uid and token in `Configure`, and taps save on `Works.builtWork`.

Other tests need the same route. The puzzle page test in particular builds a hand-made `StyleBean` with fixed points and text slots and never goes through the served templates. Copying this block into each test would let the copies drift apart, so the steps belong in `Works`, next to `builtWork`.

I move the photo and media store setup into `Works.start()`, which already resets static state as a fresh process would. The home-page routing and the template tapping go into `Works` helpers for the cover (by template id) and for a later page. Login moves to `AppStart`. In `H5AddPageTest` only the part this test is really about stays: page 3 shows the two photos in the right places, and "done" adds the page so the page count rises. That part becomes a `confirmPage(activity, pages)`. The test reads start, cover "2003", confirm 1, add-page icon, template "2004", confirm 2.

I could have kept `buildPage` public in this test and called it from the puzzle test. But then the puzzle test would depend on the add-page test, and the photo setup would still live inside one test method. `Works` is already the shared helper that both depend on, so it is the better home. I also split `saveSheet` into two. The old signature logs in and builds a work, and a new overload takes an editor the caller already has. That way a test that built its own work can still get the filled save page without building a second one.

There are a few edge cases. `confirmPage` now looks up the `PolygonPuzzlesView` once, before waiting, and drops the null and `isReady()` guards. That only holds if the shared template helpers return after page 3 exists. I also need to check that `captureView()` copes with a puzzle that is not yet laid out, so that it returns null or an unfinished image and never throws. The `shown != null` check stays. The paused choreographer no longer appears in this test. I need to look at whether the shared start or the template helpers still pause it, because the editor's suit disc animates without end. Also, because `start()` now writes the photos, any test that calls it gets red and blue photos in the picker, which is probably harmless.

Along with this, the puzzle page test's `open` takes a served template id and walks the same taps. It gains the asset-folder shadow config, and its now-unused imports go. The unused imports in this file go as well. The test should still pin down that red is at one fifth of the width and blue at four fifths, both at three fifths of the height, that the page count grows to 1 after the cover and to 2 after the second page, and that the save sheet opens after login.